The managed-client classes report failures by throwing JMXException with bare integers as the return code: 52 for client API misuse, 12 for communications failures, 24 for a bad MBean name, 8 for security problems, 40 when the caller is not registered for notifications, and 16 for everything else. Readers cannot tell what a number means without looking it up, and the values could drift from the codes the API publishes. The notification listener code should report the same values as today, but through the named return codes the API already defines, so the meaning is plain at each throw site.

Notify has two methods, one that adds a listener and one that removes it. Each starts with parameter checks. A null jmxConnector throws JMXException(52,2), and a null listener throws 52 with reason 21. Each then makes the MBean server call inside a try block that maps caught exceptions to return codes. IOException becomes 12, MalformedObjectNameException becomes 24, SecurityException becomes 8, and the generic Exception catch becomes 16. The remove path also catches ListenerNotFoundException and turns it into 40. All of these are literal integers, so the code gives no sign that 52 means "client API error" or that 40 means "caller not registered for notification".

I plan to swap each literal for the matching constant in com.ibm.wlm.jx.api.JMXReturnCodeConstants and add an import for that class. CLIENT_API_ERROR replaces 52, COMMUNICATIONS_ERROR replaces 12, INVALID_MBEAN_NAME_ERROR replaces 24, SECURITY_ERROR replaces 8, GENERAL_ERROR replaces 16, and CALLER_NOT_REGISTERED_FOR_NOTIFICATION_ERROR replaces 40. The second argument stays a literal (2, 21, 0). I am not inventing names for those reason codes here, because that would be a larger change than the return-code cleanup. I could add private static constants inside Notify, but that would give each managed-client class its own copy. The shared constants class keeps client and API agreeing on one definition. Control, Properties and Reporting get the same treatment, so the package stays consistent.

The key property is that behaviour does not change. Each constant must hold exactly the number it replaces, and I still need to confirm that in JMXReturnCodeConstants, especially for the less common ones such as INVALID_MBEAN_NAME_ERROR and CALLER_NOT_REGISTERED_FOR_NOTIFICATION_ERROR. If they are compile-time constant ints, they are inlined at compile time, so the bytecode should be the same apart from the import. The catch order stays as it is. IOException, MalformedObjectNameException, SecurityException and ListenerNotFoundException all come before the generic Exception catch, which Java requires anyway. The null-connector check still runs before the null-listener check, so a call with both null still reports reason 2.

A test should cover each path on both methods and assert the exact numeric return code and reason code. A null connector should give 52/2, a null listener with a valid connector 52/21, and an IOException from the connection 12/0. A SecurityException should give 8/0, and ListenerNotFoundException on removal 40/0. A MalformedObjectNameException should give 24/0, and any other exception should give 16/0. It would also help to assert the constant values themselves, so that a later edit to the constants class cannot silently change what clients receive.